When the server rejects a KI number, the status screen shows the generic server-error toast. The actual error body is not logged in readable form: the log gets an object description instead of the server's message. That message, for example "Nieznany numer KI.", should appear in the log so failures can be diagnosed. Showing a toast from a non-Activity context should also not crash.

In the StatusActivity error path, when a RetrofitError carries a response, the code logs response.getBody().toString(). For a TypedByteArray body this is only its length summary, not the JSON text the server sent. I want to check that the body is a TypedByteArray and decode its bytes as UTF-8. Calling toString() would keep giving the same useless output. The instanceof check also covers a null body or some other body type. The server's message reaches the log quoted, as raw JSON, and I will assert it that way.

Two related paths need attention. First, when parsing the error throws, the handler currently returns early. Instead it should set a fallback message so the user still gets a toast. Second, Utilities.newToast casts the context to Activity without a check. I will make it fall back to a plain Toast for other contexts. In StatusActivityTest, the unknown-KI case should still assert the server-error toast and also assert that the first log entry under the "pl.net.alrovel.StatusActivity" tag is the quoted body text, read through ShadowLog.